In the monthly bottom dialog, the operation info for a machine is fetched in the background. If the user switches to another machine before the response arrives, the old machine's operation info is stored anyway and the detail UI is redrawn with it. That shows wrong or flickering data. A late result should be applied only while its machine is still the one on screen.

Separately, a comment on the device-replacement confirmation talks about a reset choice that the request no longer carries, and it needs correcting.

Right now fetchOpInfo captures mCurShowCVM before calling getEquipmentOperateInfo. On an OK response it unconditionally assigns opInfo and calls updateCVMDetailUI with that captured machine. Because the request suspends, the shown machine can change in between. The late response then overwrites opInfo with another machine's data and repaints the detail panel for a machine that is no longer selected.

I could cancel the previous job whenever the selection changes, but that needs tracking the job and hooking every selection path. The simpler fix is to re-read mCurShowCVM after the response. I apply the result only if something is still shown and its equipmentId matches the queried one. Comparing by equipmentId instead of object identity means a refreshed instance of the same machine still counts. I also pass the freshly read object to updateCVMDetailUI so it draws current state. A failed or stale response leaves opInfo and the UI untouched. A test should switch machines while the request is pending and assert that opInfo is unchanged. It should also check that a same-id refresh still updates.

The comment above autoNewDevice wrongly says only the advanced flow passes a reset choice. I am rewording it to say both flows send the same request.